For circular-like modules (notices, assignments, projects and similar), the Module model finds its detail screen by looking up a class name string at runtime. A rename or move of that screen fails silently and yields no screen. The link should be checked at compile time instead.

Right now, when a module's type is one of the circular-like ones (NOTICE, ASSIGNMENT, PROJECT and the others in that condition), the method calls Class.forName with the fully qualified name of CircularDetailTimelineViewActivity. It catches ClassNotFoundException and returns null. The comment says this was done so the model compiles without the circular screens in the build. That reason probably no longer applies, since the screen lives in the same app package tree. The cost is that a rename or package move still compiles and only surfaces at runtime as a null class, which callers probably treat like "no detail screen."

I'll import the activity and return CircularDetailTimelineViewActivity.class directly. That also drops the try/catch and the stale comment. Types outside the condition still return null, so that path doesn't change. The import does make the model depend on the circular package, and I still need to check that no build variant leaves that package out. A test should assert that each listed type maps to CircularDetailTimelineViewActivity.class and that a type outside the list gets null.